Calling show on a MOBRAIN full-screen video before the ad is ready does nothing visible, yet the show still gets recorded as happening. The show should wait until the video is cached and then play, so callers and reporting stay accurate.

Right now `_show` calls `_ad.showFullAd` only when `_ad` is non-null and `isReady()` is true, but it calls `toShow()` either way. A show requested too early is therefore counted as a show even though nothing plays. It is then effectively lost, because `onFullVideoCached` only logs. Ignoring the request or reporting a failure would not help the caller, who asked for playback. The simplest fix is to remember the request: in the not-ready branch, set `_waitplay` and return before `toShow()`. Then, in `onFullVideoCached`, call `_show()` again when `_waitplay` is set. If the ad is still not ready at that point, the flag simply stays set. I still need to check where `_waitplay` is declared and whether it is cleared after playback, so that a later cache event cannot replay the ad.

The other `MOBRAINFullVideo` variant, which casts `_context` to `Activity`, has the same flaw and needs the same treatment. A test should pin three things down. A show before readiness must call neither `showFullAd` nor `toShow`. The cached callback must then trigger `showFullAd` and `toShow`. A show when the ad is already ready must behave as before.